In the self-parking view, a few paths behave badly. Each time location is restarted, a fresh location client replaces the old one, which is never torn down. When the exit check finds no exits, or the outer condition fails, the home screen's loading indicator stays up indefinitely. Starting navigation before any location fix has been obtained crashes the app. The wanted behaviour: old location clients are released, the loading indicator always goes away, and navigation without a fix shows a "定位失败" toast instead of crashing.

Two methods in this view set `lp`/`lpTemp` or `curlp` to null and then assign a new `AMapLocationClient` to `mlocationClient`. They never destroy the previous instance, so each restart leaves an old client alive and probably still delivering callbacks. Before building the new client I will call `onDestroy()` on the existing one, guarded by a null check, since on first entry there is nothing to destroy. Stopping it alone would still leak the object.

In the exit-checking method, the branches that toast "数据异常:无出口!" return without hiding the loading shown by `HomeActivity`. The outer if has no else, so that path also falls through silently. The success paths presumably dismiss loading later, through `checkBluetoothPermission` and what follows. So I will only add `dismissLoading()` on the two no-exit branches and in a new else for the outer condition. I am not moving the dismiss to one shared place, because that would hide the indicator too early on the success path. This relies on `HomeActivity.getInstance()` being non-null at these points, which I should confirm.

In the navigation case, the code reads `lp.getLatitude()` and the comment already says it needs a location fix, but `lp` can still be null. I will show a "定位失败" toast and `break` out of the switch case before the coordinates are set on `parkinfo`. Testing should cover repeated location restarts leaving only one active client, loading being dismissed in both the no-exit and failed-condition paths, and tapping navigate with `lp` null.